On a legacy unit, turning on peak-valley in the power manager and saving it has no end-to-end check. Nothing confirms that the unit ends up storing the record as enabled with the page's hours, or that the page still shows the switch on afterwards. The route there matters too. A unit that has run long enough opens its remote with the filter alert, and that alert has to be acknowledged, which clears the count, before the menu is reachable. We want this whole path covered so that a regression in the save, or in how the page shows it, gets caught.

The existing legacy energy-and-sleep tests put a standin appliance on the LAN, drive the screens with taps, and wait on appliance state with until. The power-limit test already follows that pattern through the charge page. Peak-valley has no such test. I want one that goes from the device list to PeakValleyActivity and checks both the appliance's stored power record and what the page shows. The comment mentions the token being written as part of the save. Making the save actually land is probably work outside this test class, so I will need to look at the page and the save path alongside it.

For the setup I give the appliance firmware "10030" and a runDuration of 30000, and switch it on with onOff 1 and airConFunc 1. A run that long makes the remote open with the filter alert. That alert is modal and blocks everything else, so the test has to wait for ShadowAlertDialog.getLatestAlertDialog() to be non-null, tap its BUTTON_POSITIVE, and wait until runDuration is 0. Waiting on the count also checks that OK really resets it. That needs the DialogInterface, ShadowAlertDialog and ShadowDialog imports. I keep the w360dp-h780dp qualifier so the menu buttons and the switch are laid out in a tappable spot.

From the remote, the route is btn_menu, then btn_power_manager, then btn_fenggudian, which opens PeakValleyActivity. The page shows a progress dialog while it loads and another while it saves. I wait for ShadowDialog.getLatestDialog() to stop showing before tapping peakvally_switch, and wait for it again afterwards. One edge case: that wait assumes some dialog has already appeared. If the page ever loads without one, the latest dialog could be stale or null, so this is worth watching if the test turns flaky.

The assertions fix two outcomes. First, appliance.power().get("peek_vally").get("enable") must equal 1, so the unit itself keeps the record enabled, not just the UI. Second, the switch view's background must have been created from R.drawable.switch_on, which I check through Robolectric's shadow getCreatedFromResId. That catches the case where the save succeeds but the page falls back to showing the switch off.